The local value in SpeechRecognitionScreen that holds the marker count starts with a capital letter, AddressListSize, as if it were a type. Kotlin convention wants camelCase for locals. It should be renamed so it reads like the other names in the code. The "Total" text should show the same count as before.

In SpeechRecognitionScreen I read addressViewModel.addressList.size into a local named AddressListSize. The "Total : $AddressListSize" text uses it. The capital first letter makes it look like a class or a constant. The comment above it also matters: it counts the view model's markers, not entries in addressList. A misleading-looking name next to that distinction adds confusion. I rename the local to addressListSize and leave its value as it is. The same cleanup is happening in other files, for example mardkerInfo becomes openedAddress and unclear names like i39 and clearButton get renamed. So I keep this one consistent with those.

Nothing else reads this local, since it is declared inside the composable. The string template is the only other place I need to update. No behaviour changes. A UI test that checks the "Total :" text still shows the view model's list size would pin that down.